The router behind ad and banner taps in the new-stock screens, and behind the resource links that H5 pages send back, is called HomeIconRouter2. The name says nothing about what it does. It also reads as a second copy of HomeIconRouter, which many of the same files import, so it is hard to tell which one to use. I want it renamed to ResourceLinkRouter, the name every caller will have to use, with all callers updated. Tap behaviour must stay exactly as it is, including the login gate for "newstock" ads.

In ViewUtils, the banner click handler sends every ad tap through HomeIconRouter2.dispatchHomeIcon. It passes the resource type, URL, title and BrowserWay. When the resource type is "newstock" and the user is not logged in, the handler first opens the login screen. It then dispatches only if the login listener reports true, so a failed login opens nothing. The page-bridge handlers in WebViewActivity, PayCompleteActivity, NewStockSimulateAIPOH5Activity and NewStockAIPOWebActicity call handleHomeIconDefault on the same class, and so does the H5 code check in NewStockUtils. The class has nothing to do with home icons specifically. The trailing 2 beside HomeIconRouter makes it look like a variant of that class.

I am renaming only the class and keeping the method names dispatchHomeIcon and handleHomeIconDefault. Renaming the methods as well would be tidier, but it would widen the change to every signature. The point here is to make the class choice obvious at each call site without changing any logic. HomeIconRouter itself stays as it is. It is still imported next to the renamed class in several activities, and those imports must not be touched by accident. Each call keeps its exact arguments, including the literal "0" browser way in NewStockAIPOWebActicity and the login-then-dispatch structure in both ViewUtils and NewStockViewUtils.

Every reference has to move together or the build breaks. That means the import lines plus every call site. The call sites include the ones in NewStockViewUtils, whose import I still need to check because it may come through a package import or sit in a part of the file I haven't gone over. I should also search the rest of the project for leftover uses of the old name, including reflection or string references, if there are any. A compile of all modules is the main check. Beyond that, a test of the banner listener should confirm three things stay the same. A logged-in tap on a "newstock" ad dispatches at once. A logged-out tap dispatches only after a successful login. Any other resource type dispatches with no login prompt.